Our scan and receipt screens stop double submits with a shared `busy` boolean that every subclass of the base activities reads and writes directly. Nothing owns that state. Each screen pokes the raw field from click handlers, HTTP callbacks and runnables posted back from worker code, and the base class cannot see or control it. We want the in-flight guard to be state the base class owns, with one consistent way to reach it from every screen. The goal is that later fixes to how the guard behaves happen in one place. What users see must not change: a second confirm or scan during a request is still refused, and every ending path re-enables the screen.

In this receipt base activity the flag is handled by hand throughout. The confirm entry point returns early when `busy` is true and otherwise sets it to true. It then picks a path by receipt type. Types 0 and 3 confirm directly, type 4 splits into LPN containers first, and any other type fails straight away with `unknow_error`. Every place that ends a request clears the flag: the empty or null batch list check, the missing `CheckInParams` check, both `onFailure` and `onSuccess` of the quick-check calls, the runnables that dismiss the progress dialog, and the receipt-result callbacks. Some of those writes sit inside a `run()` that also dismisses a dialog, so the flag is probably touched from more than one execution context.

The cause is structural. `busy` is a bare inherited field, so the base class has no say in how it is stored or read. QuickPutawayActivity, MixReceiptQuickPutaway, BlindPreparationActivity and InReceiptCodeActivity all use it the same way, and more screens probably do too. I could mark the field volatile in place, or add `setBusy`/`isBusy` helpers. Volatile only fixes visibility and leaves every subclass coupled to a raw field. Helpers are closer, but they still have to be backed by something. I would rather have the base class keep a single lock object and hand it out through an accessor, `requestLock()`, with `get()` and `set(boolean)` on it. That puts storage in one place. Any later tightening, such as an atomic test-and-set or clearing on destroy, can then happen there without touching every screen again.

In this pass I keep each call site's logic the same and only change how the flag is reached. Every `if (busy)` becomes a `get()`, and every assignment becomes a `set`. I also keep the order of statements. Some failure handlers call `showError` before clearing, and others clear first. In the quick-check `onSuccess` the flag is cleared before the entity is looked at, so an error reply still frees the confirm button. That behavior has to stay.

The edge cases are the paths that exit without a network reply. These are the empty batch list, the null params, and the unknown receipt type. Each must still release the lock, or confirm stays dead for the rest of the session. The other important case is the one in BlindPreparationActivity. There `loadReceiptPart` sets the lock again right after the lookup callback clears it, and it can also be entered from the chooser and package dialogs. Switching to the accessor must not drop that second set.

Beyond this file, the accessor has to exist on BaseActivity and on BaseBindingActivity. Whether one of those inherits from the other still needs a look. The old field then has to go, so the compiler finds every remaining direct use in the screens I have not opened yet. Several comments still say "busy". They still describe the behavior correctly, so I leave their wording alone.

A test should check four things. First, a second confirm while a request is in flight does nothing. Second, after a failure callback, after a null or error entity, and after a successful reply, confirm works again. Third, the empty batch list, the missing params, and an unknown receipt type each show their error and leave the screen usable. Fourth, on the blind preparation screen the lock stays held from the code lookup through the end of the detail request when there is a single match.